The fuel screens break on ordinary input. If I type a lone "." into the total on the add-fuel or edit-fuel screen, the app crashes instead of treating it as zero. On a phone set to a comma-decimal language such as German, the calculated amount is written with a comma, which the app then cannot read back. Separately, one refuelling record with no date should not disturb the year choices on the fuel list. These screens should tolerate partial input and any locale.

In EditFuel, getTotal, getoilprices and the amount getter treat empty text as 0 but hand anything else straight to Double.parseDouble. So a half-typed "." throws NumberFormatException from inside a text watcher. The watchers format results with new DecimalFormat("0.0"), which uses the default locale's symbols. Under Locale.GERMANY, 100 / 7.3 comes out as "13,7". parseDouble then cannot read that value back on the next recalculation. I will catch NumberFormatException in each getter and fall back to 0, matching the existing empty-text rule. I prefer that to pre-validating the string, because any unparsable fragment should count as zero, not just a dot. I will pin the formatter to DecimalFormatSymbols(Locale.US) in all three watchers. Changing the input parsing to accept commas would still leave stored values locale-dependent. addFuel probably shares the same pattern and needs the same two fixes, which I still need to check.

The fuel list builds its year spinner from record dates. A record with an empty date probably either throws or adds a junk entry. It should simply be skipped. The tests should pin these outcomes. An undated record next to a 2019 record gives exactly "近一年,2019". Under a German default locale, a "." total gives "0" on both screens. A total of 100 gives "13.7" on add and "13.3" on edit, each with a point. The test must restore the default locale afterwards.